The i23019 recipe editor depends on the YA05 custom-recipe list screen. It borrows that screen's icon table and, after a save, closes that screen. Several device pages (i23019, i23025, PY12 and the steamed-machine test page) also open the YA05 list for "custom recipe". The i23019 family should have its own custom-recipe list, and its editor should work with that list and not with YA05's.

Today CustomRecipeEdit_i23019Activity imports CustomRecipeList_YA05Activity for two things. On every resume it loads the chosen icon through CustomRecipeList_YA05Activity.mIconList[mIconPosition]. After a save it calls ActivityUtils.finishActivity on the YA05 list class: at once for a virtual device, and only in isSendDataSuccess(true) for a real one. Once the device pages start opening an i23019-family list instead, finishing the YA05 class would probably do nothing. The list screen would then stay on the back stack behind the editor and show stale data. The icon lookup also ties this package to sbm_ya05 for no good reason.

So I give the i23019 package its own CustomRecipeList_i23019Activity with its own public static mIconList, and point the editor at it. Both icon tables hold ic_edit_icon_1 to ic_edit_icon_12. The editor then needs no cross-package import for the list, since the list sits in the same package. I keep the virtual and real branches as they are. The callers that opened the YA05 list (i23019, i23025, PY12 and the test activity) have to switch to the new class, or the finish call misses again. Worth checking by hand or in a UI test: after a save, both the editor and the list close, and a list reopened afterwards shows the saved recipe. If the real-device send fails, neither screen closes. A selected icon index must map to the same drawable as before.